The route use case ignores its parameters. Every call asks the repository for routes with zero, two 0.0 values and four nulls, and hands back an untyped result. Searching routes for a client, place, date range and route type should honour those inputs and give callers a typed stream of route results they can collect.

Right now RouteInteractor implements invoke and calls repository.searchRoutes with hard-coded arguments: 0, 0.0, 0.0 and four nulls. RouteParameters is thrown away, so changing the params changes nothing, and the Any? return type tells callers nothing. The repository contract is now getRoutes(clientId, latitude, longitude, initialDate, finalDate, typeRoute, interestRoute) returning Flow<Global>. The other use cases are moving to execute and a typed Flow, several of them from invoke and Any? and the two proposal ones from Result. So this class should declare UseCase<RouteParameters, Flow<Global>> and override execute.

I pass the fields of params straight through. The repository comment warns that swapping the two Double arguments still compiles, so I check by hand that latitude comes before longitude. The repository takes initialDate, finalDate and typeRoute as non-null, so I use !! on them. A missing value then fails fast with an exception. It does not send a made-up default. interestRoute stays nullable. Callers of the old invoke probably need updating, and that still needs a look. A test should use a fake repository and assert that each field of params arrives in the right position, latitude and longitude above all. It should also check that a null initialDate throws.